Sharing a picture post in the club is fragile. If the user taps send without ever picking a photo, the app crashes instead of telling them to pick one. Choosing a photo from a gallery or document picker that hands out pictures only as a stream, with no file path behind it, also breaks the send. Backing out of the camera wipes out a photo that was already chosen. When the upload fails, the loading dialog closes and nothing else happens, so the user cannot tell the post was not sent. Sending should ask for a photo when none is chosen, should work with any readable picture, and should report a failed upload.

Right now `onActivityResult` for request code 1 sets `bitmapUri` from `ImageUpload.tempFile` whatever the result code is. A cancelled camera therefore replaces the previous choice with a temp file that may be empty or missing. The upload method calls `getAbsoluteImagePath(bitmapUri)` on the assumption that a picture has already been picked. When `bitmapUri` is null, that call probably fails as soon as it reads the uri's scheme. `getAbsoluteImagePath` runs `managedQuery` for `MediaStore.Images.Media.DATA` and uses `getColumnIndexOrThrow`. That throws when a provider has no such column, and it crashes on a null cursor. Document-provider uris often have neither the column nor a value in it. The upload callback's `onError` only hides `loadingDialog`.

I will set `bitmapUri` for code 1 only when `resultCode == RESULT_OK`, so a cancelled camera leaves the current picture in place. In `getAbsoluteImagePath` I keep the file-scheme shortcut and the MediaStore lookup, but guard each step. A null cursor, a missing column, an empty cursor or a null value all fall through to a second route. That route opens the uri through `getContentResolver().openInputStream` and copies it into one file in `getCacheDir()`. If anything there fails, the method returns null. I would rather copy the bytes than drop the stream-only pickers, because the upload call wants a `File`. Reusing one cache file means repeated shares overwrite each other's copy and no temporaries pile up. A share only needs the copy until its upload has been sent.

At the call site I skip the lookup when `bitmapUri` is null. A null path from either cause shows the toast "请先选择照片" and returns before any request is built. `onError` also shows `R.string.error_text` as a toast, so a failed upload is no longer silent. Other screens with picker flows, such as the avatar crop in the main activity, have the same kind of missing result-code check. They probably need the same guard.

A test should tap send with no picture and assert the "请先选择照片" toast. It should then register an input stream for a `content://` document uri, pick it through the gallery item, and send. The test then checks that the activity finishes and that the server received the post text and exactly the picture's bytes. A separate case could confirm that a cancelled camera keeps the earlier picture.